In the image adapter's load callbacks, the placeholder-clearing code copies `placeHolderConfig` into a throwaway local before passing it to `loader.clear`. The extra alias adds noise without meaning. It should be removed so the cleanup reads directly, and behavior must stay exactly the same.

When a real image finishes loading, the adapter clears the placeholder request in two places. One is inside the listener callback, after `onImageFinish` and only when `strategy.placeHolder` is non-empty. The other is in the path that returns false, guarded by `strategy != null` and a non-empty `placeHolder`. Both currently assign `placeHolderConfig` to a local `holder` and then call `loader.clear(context, holder)`. The local exists only to be passed on. It is never reassigned and sits in a tight scope, so passing `placeHolderConfig` straight to `loader.clear` is equivalent.

I'm inlining it rather than hoisting a shared helper. It's a single call, and a helper would hide the two different guard conditions. The same cleanup is going into the URI adapter, `RoundImageView`, `FilterSelectorPopup` and `ActionDialog`. There are no edge cases and no new tests. Existing tests of the placeholder-clearing behavior should pass unchanged.